Running a contract-trainer command that acts on every entity carrying a given trainer's tags can fail partway through. This happens when the action removes or adds entities, for example when despawning trainers. The command should reliably apply its action to every matching entity in every level.

Right now the helper builds the full tag from CONTRACT_TRAINER_TAG_PREFIX plus the trainer id. It then loops over each ServerLevel from server.m_129785_() and walks level.m_8583_() directly. For each entity that has both CONTRACT_TRAINER_FLAG_TAG and the full tag, it runs action.accept(e). That iterable is probably a live view of the level's entity storage. If the action discards the entity or spawns a replacement, the storage changes while we are still iterating. That can throw a concurrent-modification error or skip entities.

The simplest fix is to copy the iterable into an ArrayList with forEach before looping, one copy per level. Then removals or additions only touch the live storage, not what I am walking. I could collect only the matching entities first, but a full copy keeps the existing tag filters exactly where they are. Entities spawned by the action during the walk will not be visited, which is what we want. Nothing else needs changing beyond the ArrayList and List imports. A test should put several tagged trainers in a level, run a removing action, and check that all of them are affected, the count matches, and nothing is thrown.